The favourite and recent password views, and the auto-logon favourite and recent password lists for a resource, do not behave as they should. Their SQL comes out with column aliases in lower case, but the page that displays them reads most columns by their quoted aliases as written and groups by USERID unquoted. As a result, these lists should but do not reliably show the signed-in user's own favourite or recent accounts, on the resource where one is given. Those lists should work, and the views built the same way must not change.

Today SPMPConstants builds each view's SQL by writing the query out. It then rewrites every lower-case quoted alias, such as AS "ptrx_rid", back to the alias as written, because callers select columns by the quoted alias. PMPConstants builds the four password lists with template() alone, so their aliases stay lower case. AutoLogonPasswordViewController reads those columns quoted as written, so the lookups probably miss. Applying the same rewrite blindly would not fix it either, because that controller groups by USERID unquoted. A quoted upper-case "USERID" would then no longer match the unquoted name.

I will pull the alias loop out into a package-level static helper, aliasesAsWritten, that takes the query, the SQL, and a varargs list of aliases to leave alone. The existing path calls it with no exclusions, so its behaviour stays the same. PMPConstants gets a small private wrapper that passes "USERID" as the exception, and the four getters switch to it. A per-alias exclusion is narrower than turning the rewrite off for those queries, which would bring back the quoted-lookup failures. It is also narrower than a flag, which could not tell USERID apart from the other columns. The match is exact on the alias as written, so an alias spelled differently would not be excluded.

Tests should sign in a user and seed one resource with that user's favourite account, their recent account, and another user's favourite. Each favourite or recent view, including the main dashboard and export variants, must list only the user's own account of that kind. The FavAutoLogonPwds and RecentAutoLogonPwds views must do the same for that RESOURCEID.